Three inventory lookups in InventoryManager (getInventoryWeapon, getInventoryNoneEquipWeapon, getInventoryGem) cast a parameter that is already a long back to long before using it as a map key. The redundant casts add noise and compiler/IDE warnings. Remove them, keeping lookup behaviour exactly the same.

Each of the three getters takes a long id and passes (long) id to the get method of mWeaponList, mNoneEquipWeaponList or mGemList. The parameter is already declared long, so the cast does nothing. The value is still autoboxed to Long either way. Dropping the cast leaves the same key type and the same lookup. I still need to check that none of these collections has a get overload where the argument type matters, but the argument type does not change, so overload resolution should be the same. The result casts to Weapon2 and Gem stay, because the collections probably hold a wider element type.

I am not touching getInventoryGemIndex or the int-keyed getInventoryMaterialsList. Those use int parameters, and adding or removing casts there could change which key type is looked up. Nothing else needs to change. A test would only confirm that fetching a known weapon, unequipped weapon and gem by its long id returns the same object as before.